A signature dialog built with the public no-argument constructor, as Android does when it recreates a fragment, cannot lay itself out or draw strokes. It should size its window to the screen and accept strokes like one built with a context. The dialog's signature encoding must also stay the same after the encoder's transform flag flips meaning.

Right now the public constructor of SignatureCaptureDialog is empty. Only the package constructor sets up the bitmap cache, and the doc comment says so. On the public path, cachedBitmaps and displayHelper stay null, so laying out the window from screen size and caching stroke bitmaps probably fail. I will create the list and a fresh ScreenInfo in the public constructor. The encoder test already builds ScreenInfo with no arguments, so that constructor exists. Context, renderer and initialLayout still come only from the package constructor, so setSigningText and signPoint still need it, and I will narrow the comment to say that. A Robolectric test should show a publicly constructed dialog in an AppCompatActivity, check that the window width equals the display width, and check that a finger stroke paints pixels.

Separately, the encoder now normalizes points when its boolean is true and estimates the frequency when it is false, which is the reverse of the old meaning. It also falls back to the screen size when no Size is given. To keep the dialog's output as it is, I will pass the negation of isBiometricEnabled(). The dialog always passes the view's size, so the fallback does not affect it.